The test helper classes each carry their own copy of the same recursive "find the shown view with this exact text" search, and the copies have already started to drift apart. I want one shared implementation that every helper delegates to, so all tests locate views by the same rule.

Right now Etui.find(View, String) walks the tree itself. It returns null as soon as a view isn't shown, so a hidden parent prunes its whole subtree. It returns any TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children and returns the first match. Shop and one Screens class have copies of the same code. The car-service Screens is different: it checks isShown only on the TextView itself, so it still searches under hidden containers. That drift is the reason to stop copying the code and move it into one shared Views.find in com.zq.android_framework. Each helper keeps its own public signature and simply delegates to it.

For Etui, the shared method probably needs to match its current semantics: prune at hidden views, match on exact text, return the first hit in depth-first order. Once the body goes, the ViewGroup and TextView imports are unused and should be dropped. The Screens helpers cast the result to TextView, so Views.find must only ever return a TextView or null, or those casts will fail. The car-service Screens will start pruning hidden subtrees, which is a small behaviour change and worth a look in its tests. A test should pin down three things: a matching TextView inside a hidden parent is not found, the first match wins, and a near-miss text gives null.